The encoder for detection events (options, latencyMs, frameCount, errorCode at tags 1 to 4) is written against our own encoding interfaces: a local value-encoder interface, a field-info builder, a tag builder and an output context. The other event encoders are moving to the Firebase encoders library, and this one should do the same. Events should be encoded through the library's object encoder, field descriptors and protobuf tag annotations, with the same field names and tag numbers as today. This matters because a single encoding path is easier to maintain, and because keeping the tags fixed keeps data that is already encoded readable.

Today VersionCodeHolder implements our own ValueEncoder. Its static block builds four field descriptions with FieldInfo.builder and ProtoTagBuilder: "options" gets tag 1, "latencyMs" tag 2, "frameCount" tag 3 and "errorCode" tag 4. It keeps none of the built results. encode casts value to DetectionEvent and output to EncoderOutput, then throws null. The name VersionCodeHolder does not match what the class does, and it is unclear why it has that name, so I am leaving the name alone. The sibling encoders, such as CaptureInfoEncoder, FrameCaptureEventEncoder and BurstCaptureEventEncoder, are being moved to com.google.firebase.encoders. Leaving this class on the homegrown types would keep two encoder hierarchies alive.

The fix is a type swap and nothing more. The class will implement com.google.firebase.encoders.ObjectEncoder. FieldDescriptor.builder replaces FieldInfo.builder, AtProtobuf replaces ProtoTagBuilder, and the context cast targets ObjectEncoderContext. I will use the fully qualified name on the implements clause, as the siblings do, and import FieldDescriptor, ObjectEncoderContext and AtProtobuf. I am not rewriting encode to write fields and I am not caching the descriptors. Either would change behaviour beyond the migration, and the sibling encoders keep the same throw-null body and the same discarded builds.

The edge cases I care about are tag numbers and field names. Each field keeps its own AtProtobuf instance, and the tags must stay 1 to 4 in the same order, or old data will be misread. The DetectionEvent cast in encode stays as it is. Whatever passes contexts into encode probably has to supply an ObjectEncoderContext now, so callers and any registrations of this encoder still need a look. A test should run the static initializer and check that it completes. If the built descriptors can be reached, it should also check that each name maps to the expected tag. It should pin down that encode still throws, and that a context that is not an ObjectEncoderContext fails the cast.